Tapping a commenter's name to mention them in the comment input depends on a cryptic mention-insert call and a hard-coded color argument passed when building the user details. Tagging a commenter should keep working through a clear, intention-revealing call on the mention-aware input.

Today, when a comment has user details, the click listener builds a mention object from the comment's user name, last name, pictures and user value, plus a trailing literal -4210737. It then calls editText.e(userDetails, editText.getEditableText(), start, offset), where the meaning of e and of start and offset is unclear. After that it advances the cursor by the handle length. I want to replace that call with a named insertMentionWithoutToken(userDetails) on the edit text. The colour-like constant goes away, so the user-details constructor probably gains a default, and I still need to check that it does.

I am not reusing the positional e(...) call, because it leaks editable internals into the listener. I keep the startPos/offset computation and the handle-length diff for the cursor move for now. Whether the new method already accounts for the caret position needs a look, so the cursor is not advanced twice. This work belongs to a wider pass where other classes gain @JvmField and @JvmName so that Java callers like this one stay clean.

A test should tap a comment and assert that the input holds the mention once. It should also assert where the cursor ends up. When there is no user detail, nothing should be inserted.